The Robolectric tests carry short reference codes in their comments, such as "J18", "J19", "J50" and "(C6)", "(C7)", "(C8)", "(C1)". These point to a numbering scheme that someone reading the tests cannot look up, so they add noise without adding meaning. The test comments should read as plain descriptions of the behaviour being checked, with every such tag taken out and the surrounding sentence left intact and still accurate. No test logic, assertion or expected value should change. The goal is test documentation that anyone on the project can follow.

In the upload-and-renumber test, the class Javadoc begins "Upload of local changes (J18, J19, J50)". Inline comments end with "(J18)", "(C6)", "(C7)", "(C8)" and "(C1)". Each tag sits next to a sentence that already says what is being checked: the shipment line taken off its shipment, the item reference holding the report's local id, the report and both its photos following the server's id while goMelding keeps report 500, and the JSON toast when gbToastSyncProcess is on. The tags refer to an external list that the reader has no access to, so they carry no information in the code.

The fix is to delete the tags and tidy the sentences. Where a tag sits in parentheses at the end, I drop it together with its brackets. Where it starts a Javadoc as "J42:" or "J36:", I remove the prefix and capitalise the next word. In the BLE test the tag is a whole clause, "J32 (with J30 and J31 as the scan uses them):". That clause has to go entirely, not just the codes, or the sentence would read "(with and as the scan uses them)". Rewording the comments more broadly would widen the change for no gain, so I only strip tags and fix the punctuation and capitals they leave behind.

The same tags appear in the free-field, Gebruik, Gebruik-refusal and BLE tests, and probably in further test files, so I go through every test file and search for both the J- and C-number patterns. At the start of line comments I have to watch for leading uses such as "C30: with item 1001 current". I also need to be careful not to touch identifiers, SQL strings or asserted values that happen to contain similar letters. Because only comments change, no new test is needed. Running the existing suite should show that behaviour is unchanged, and a final search for the tag patterns confirms that none remain.